In TextFormatUtils, the plural helper's parameters resMin and resMax read like numeric bounds, not string resources. Callers can easily pass them in the wrong order. formatCount also builds a string copy early on that only its final return uses. Rename the parameters so the singular/plural meaning is clear, and tidy formatCount. Behaviour must not change.

formatPluralText picks resMax when count is greater than 1 and resMin otherwise, so 0 and 1 both get the singular form. The names say "minimum" and "maximum", which suggests a range, not singular and plural strings. I'm renaming them to resSingular and resPlural and updating the doc comment to match. The names are positional Java parameters, so callers don't change. The comparison, the String.format calls and the fallback to the bare number in the catch block all stay the same. In formatCount, copy is built before any branch but only the last return reads it, so I build "" + count there instead. The K range check is untouched.

Nothing should behave differently, so a test should fix the current behaviour. Counts 0 and 1 use the singular resource, 2 uses the plural, and a failing format returns the plain number. In formatCount, 999 comes back unchanged and 1000 becomes "1K".